The background test that polls for an answered reward should behave as if the app is starting in a fresh process. Polling state left over from earlier tests in the same run can make it order-dependent and unreliable, so it needs to start clean.

The test `pollingAnAnsweredRewardRaisesTheBalanceAndNoneLeavesIt` puts `MainActivity` on top, starts it, and expects polling to fetch the reward and raise the gold shown in `tv_gold`. `PollingManager` is a process-wide singleton, and Robolectric probably does not reset static state between tests in one JVM. If an earlier test left its `running` flag set to true, the activity likely treats polling as already active and does not start a new loop. That would make this test's result depend on which tests ran before it. A new statistics test that also launches `MainActivity` makes such leftover state more likely.

The smallest fix is to clear `running` at the top of this test, the way a fresh process would have it. The statistics test already resets statics such as `StatisticsConfig.initialized` for the same reason. Because `running` is directly accessible, a plain assignment works and no reflection is needed. A reset hook on `PollingManager` or a shared `@Before` would also work, but only this test depends on the flag. One thing still needs a look: whether a poller from an earlier test can still be alive, since clearing the flag would not stop it. The test should pin down that the balance rises after an answered reward and stays put when there is none, whatever ran before it.